When a customer drops a pin with "Choose on map" and then picks "Use my current location", the order should fully return to the current location: the delivery label reads "Current location" again and the old pin leaves the map.

The address part of the order test types "Majengo, house 12" into "Deliver to?" and checks the field right away. It never waits for place suggestions, so it does not show that the typed text survives when search results come back. I'm switching to "Embu Bus" and waiting until "Kenyatta Highway, Embu" appears before I check the field. The later step, leaving the field without picking a place, still has to bring the label back to "Current location".

The real gap is the dropped pin. A place chosen on the map is probably kept apart from the current-location choice. So picking "Use my current location" can fix the label but leave the pin, and the pin may still be used. I'll have the map take LatLng(-0.5300, 37.4600) and settle, then pick current location. The test should pin down two things: the DELIVER TO label reads "Current location", and the Map no longer holds the "lat/lng: (-0.53,37.46)" marker. The code that clears the stored pin still needs a look. Checking only the label would not catch a pin left behind.